The candidate profile screen works, but its code is hard to follow because the names describe the wrong thing. The routine that adds a candidate to favourites is named as if it updated a job, and a comment has to warn readers about that. The profile-load parameters are named as if for a login. Other helpers carry meaningless suffixes like "DL1", and parsed education, experience and certificate entries all share one vague variable name. Please give these names that say what they do. Nothing the user sees or the server receives should change.

Today the profile screen posts to the viewprofile endpoint with a map from `getParamsLogin()`. That map is one "jsonData" field wrapping a JSON object with `user_id`. Tapping the star checks `fav`. If it is "0", the screen calls `updateJob()`. If it is "1", it calls `removeFavourite()`. `updateJob()` sets up its callback through `initCallbackDL1()`, builds a new `VolleyService`, and posts `getParamsDL1()` to addtofavourite. The remove path uses `initCallbackremoveFavourite()` and `getParamsremoveFavourite()`. In the success handler, each of the three parsing loops names its Gson result `itemList`, even though each one is a single `EducationData`, `ExperienceData` or `CertificateData`.

None of this is a bug in behaviour. The names simply don't match what the code does. `updateJob` is the worst case: the Javadoc has to say "Despite its name" to stop readers assuming a job update. `getParamsLogin` suggests credentials when it really sends a profile lookup key. The "DL1" suffix tells nothing, and the odd casing of `initCallbackremoveFavourite` makes the pair inconsistent. I want one pattern throughout. Each action is a verb (`addFavourite`, `removeFavourite`). Each action has `init…Callback` and `get…Params` helpers named after it. That way the setup of `resultCallback` reads the same for every request.

I'm doing this as a straight rename and not restructuring. The code does suggest a shared helper, because the add and remove paths are nearly identical apart from URL and callback. Merging them, though, would change how `mVolleyService` and `resultCallback` get replaced. The comment about a new service replacing the one used for the profile load shows that ordering matters. A rename keeps the control flow exactly as it is and is easy to review. Once the purpose is visible from the names, I can revisit consolidation separately. With the misleading name gone, the "Despite its name" wording goes too, and the Javadoc just says it adds the candidate to favourites.

Renaming has edges I need to watch. The endpoint string "removetofavourite" must stay spelled as it is. The comment says the server expects it exactly, so I'll only touch method names, never URLs or JSON keys like `user_id` and `candidate_id`. All the renamed methods are private, so callers should be limited to this class. I'll still search the project to confirm nothing else refers to them. The loop variables live in separate `for` scopes, so renaming each to `educationData`, `experienceData` and `certificateData` creates no conflicts. It just makes each `add` call read naturally against `eduList`, `expList` and `certificateList`.

The skills screen has the same problem: `courseList`, `getCourseName`, `initCallbackCategoryData1`, and an `EducationAdapter` field used for skills. I'll give it the same naming treatment at the same time so the two screens follow one convention. Layouts, server contracts and the intent extra key "list" stay unchanged.

For tests, I'll pin behaviour rather than names. Loading the profile should post once to viewprofile with a single "jsonData" field containing the candidate's `user_id`. Tapping the star with `fav` at "0" should post to addtofavourite with `candidate_id` in "jsonData". With `fav` at "1", it should post to removetofavourite. The education, experience and certificate lists should fill from a sample response just as before. If those pass before and after, the rename has changed nothing observable.